The BLE scan service misbehaves around connection and shutdown. Once a device connects, the scan should simply stop while the rest of the service's state and its background loop keep running. When the service is destroyed, scanning and its worker thread are not shut down and keep going. The scanned-device map is also touched from several threads and can fail while it is being iterated. All three should be fixed.

When a device reaches the connected state, the code sets conn_state to 3 and calls onStopScan(). This happens both in the Bluetooth-enabled check and in the conn_state == 2 branch when bleConnectSate == 2. onStopScan() probably does more than stop the adapter scan, perhaps resetting scan state or touching the scan loop that the service still needs while connected, so I'll check it. In those two places I only want the radio scan to end, so I call mBluetoothAdapter.stopLeScan(mScanCallback) directly and leave the rest alone. Besides calling super.onDestroy(), onDestroy() currently only releases the wake lock. It never stops the scan or the scan thread, so a destroyed service can keep scanning and keep its loop alive. I'll call onStopScan() and then stopScanThread() there, before the wake-lock release. Both need to be safe to call if scanning never started, and that needs a look.

mScanBleDeviceMap is a plain HashMap. It is written from the LE scan callback and probably iterated elsewhere, since Iterator is imported. That can throw ConcurrentModificationException or corrupt the map. A ConcurrentHashMap gives weakly consistent iteration with no locking at each use site. It rejects null keys and values, so callers that put null need checking. Tests should cover: scanning stops on connect while the thread keeps running, destroy stops both, and adding devices while iterating does not throw.